Registering only a serializer, or only a deserializer, for a type breaks the other direction. The half that should fall back to default handling looks the type up again and probably gets the same merged adapter back, so it never reaches the default behaviour. Separately, reading a UUID throws "Not supported yet.", and reading JsonArray, JsonObject or JsonLiteral values depends on a raw cast of the stream's current value. The wanted outcome is that one-sided registrations fall back to the built-in handling, UUIDs round-trip, and the JSON tree types read back cleanly.

Today mergeWithDeserializer gives an adapter whose write uses the registered serializer. Its read calls getAdapter for the same token each time it runs. mergeWithSerializer is the mirror case: read uses the deserializer, and write calls getAdapter. The doc comment says the lookup "sees whatever the table holds for that token at that time". When the merged adapter is the thing stored for that token, that is the merged adapter itself. getAdapter returns the registered ref early, so read calls itself again and again. I expect a StackOverflowError rather than a fallback, and the same loop happens on write for a deserializer-only registration.

What the fallback needs is the adapter getAdapter would create when nothing is registered. That choice already exists inside getAdapter as the chain array, then collection, then map, then enum, then the graph factory. I'll move that chain into a private buildAdapter(Token<T>) and have getAdapter call it. getAdapter keeps its null check and the JsonException with ErrorCode 106. Both merge helpers then call buildAdapter instead of getAdapter, and the registry is never consulted for the fallback half. I considered building the fallback once when the merged adapter is created, but that runs the factories at registration time. Keeping the call inside read and write stays lazy and matches the existing behaviour of resolving at call time.

Some edge cases remain. buildAdapter creates a fresh adapter on every read or write through a merged adapter, which costs a little per call but holds no stale state. When the merged adapters call it directly, they skip getAdapter's null check, so a factory that returns null would surface as a NullPointerException instead of error 106. That probably needs a guard. They also skip whatever getAdapter does with callback() around construction, which looks like bookkeeping for recursive types. That needs a look before I rely on buildAdapter for self-referencing graph types. The "later deserializer for the same Type replaces this read" rule is kept in the comment and is not altered by the fix.

Alongside this, the JsonArray, JsonObject and JsonLiteral adapters cast stream.value() to the wanted type. The old comment warns that this only works if the stream sits exactly at an array. I'll switch them to the stream's typed accessors getJsonArray, getJsonObject and getJsonLiteral, and I still need to confirm those accessors behave as intended. The UUID adapter's read throws UnsupportedOperationException. Since write produces a string, read can parse it back with UUID.fromString(stream.nextString()). A malformed value will then raise IllegalArgumentException from UUID.

These changes sit next to related fixes elsewhere. JsonGraph applies the naming policy to field names as well as incoming keys. getRuntimeAdapterSign reads getStatus without peeking first. ConstructorToken now returns an ArrayList for plain List types, a TreeSet for a SortedSet and a LinkedHashSet for other Sets instead of null. None of those require changes to the code here, but they matter because collection adapters built through buildAdapter rely on getCollection.

Tests should cover both one-sided registrations. A serializer-only type should write through the serializer and read back through the default graph adapter without recursing, and a deserializer-only type should do the mirror. They should also check that a merged adapter for a List or enum type uses the collection or enum path. Other tests should round-trip a UUID, round-trip a JsonArray, a JsonObject and a JsonLiteral, and confirm that an unsupported type through getAdapter still produces error 106.